The app keeps one shared Toast in ToastHolder.toast, and it is reused everywhere. Whichever screen shows a message first also supplies the context for that toast, which is often an Activity. The static holder then keeps that Activity, and possibly a destroyed one, alive for as long as the process runs. Every place that builds the shared toast, including SpecialEventActivity, should build it so that it no longer holds on to any particular screen.

In SpecialEventActivity there are four places that lazily create ToastHolder.toast when it is null. Three show checkoutCounter.msg and one shows e.toString(). Each one passes the activity itself to Toast.makeText. Later calls only reset the duration and text and show the toast again. That means the first Activity to create the toast stays referenced by a static field forever. If that Activity finishes, it cannot be garbage collected, and the shared toast keeps pointing at a context that is gone.

The smallest fix is to pass activity.applicationContext at creation time. The application context lives as long as the process, so a static reference to it leaks nothing. A Toast only needs a context to inflate its view and find the window manager, and that works from the application context. I thought about dropping the holder and creating a new toast per call. I am not doing that because the holder exists on purpose: rapid messages replace one another instead of queueing, and I want to keep that.

The null checks on activity and the empty-message guards stay as they are, and applicationContext is read only after the null check. Every other caller of ToastHolder needs the same treatment, or a single screen passing an Activity would bring the leak back. That includes LauncherActivity, MainActivity (which passes `this`), the fragments, dialogs and binders. A test should create the toast from an Activity, finish that Activity, and check that the holder's toast context is the application context and that the Activity can be collected.